The shared helper class used across the fragments lives in a package named `a.h.b` and is called `f_2`. Its methods have names like `p0`, `n0`, `I`, `J`, `D`, `K`, `H` and `D0`, which say nothing about what they do. Anyone reading the currency converter, wall or planner fragments has to open the helper to learn that a call stores a preference or shows a toast. We want the helpers in the app's own util package, next to `StringHelper`, with descriptive names. Behaviour must stay exactly the same, so this is a readability change only.

The converter fragment goes through `f_2` for nearly everything outside its own layout. `p0` writes a string preference, such as the two selected currency ids or the stored key. `n0` reads one back, and callers compare the result against "-1" or "1". `I` returns the current time for a rate's timestamp. `J` splits a timestamp into month, day, year, hour, minute and am/pm. `D` zero-pads the hour and minute in the status text. `K` turns a name like "flag_us" into a drawable id. `D0` shows the loading-error message. A few methods already have readable names: `setChartMode`, `convertAmount`, `findCurrencyById` and `findCurrencyByCode`. Because the other names are unclear, every call site needs a comment or a trip into the helper.

The fix is to move the class to `app.util` as `AppUtils` and give each unclear method a name that says what it does:
- `p0` becomes `setPreference`
- `n0` becomes `getPreference`
- `I` becomes `getCurrentTime`
- `J` becomes `getTimeParts`
- `D` becomes `pad`
- `K` becomes `getDrawableId`
- `D0` becomes `showMessage`
- `H`, which the wall fragment uses to build a currency from a code, becomes `getCurrency`

The methods that already read well keep their names, so those call sites only change the class reference. I considered splitting the helper into smaller classes, for example one for preferences and one for time formatting. That would touch the same call sites and also add decisions about where each method belongs. For now I want a purely mechanical rename that is easy to review. A split can come later once the names make the groupings obvious. I also ruled out leaving `f_2` in place with thin forwarding aliases. That would keep two names for every helper alive indefinitely.

Behaviour has to match exactly, so I will only rename signatures and leave every body untouched. The "-1" convention for a missing preference must survive, because `loadCurrencies` parses the ids with `Integer.parseInt`. The refresh button also checks the stored key against "-1". The history button calls the time helper and discards the result. I will keep that call as a straight rename so this change does not mix in behaviour edits, and flag it for a separate look. The chart-mode checks still compare the stored string with "1".

Other files have to move in step. The wall fragment uses `H`, `D0` and `n0`. The education planner uses `D0` and `l`, a helper that cleans input text of the currency symbol; it needs a descriptive name too. The life insurance planner uses `D0`. Further callers probably exist across the project, so I will search for every import of `a.h.b.f_2` and every reference to the old method names. Nothing may be left pointing at the old package once the class moves. Any resource or manifest lookups that depend on the class name also need a check, although a plain utility class probably has none.

For tests, the first gate is that the project compiles with no remaining references to the old class. Beyond that, a few unit tests would pin the contract the new names promise:
- writing a preference with `setPreference` and reading it back with `getPreference` returns the same string
- reading an unset key returns "-1"
- `pad` zero-pads single-digit values and leaves two-digit values unchanged
- `getTimeParts` yields the expected month, day, year and am/pm for a fixed timestamp

A quick manual pass over the converter should confirm the result. Swapping currencies, switching between calculator, chart and history, and refreshing the rate should all look the same as before.